In ReceiptRequestCallback.onResponse, the parsed response is held in a one-letter local named m. That makes the success/error branching harder to read. The variable should get a descriptive name that matches the other response callbacks being tidied, and behaviour must stay exactly the same.

Right now onResponse parses the string into a ListJsonBean and stores it in m. It switches on m.getStatus(). On 200 it calls loadOrders on the fragment. Otherwise it shows m.getMessage() as a toast and hides loadView. The single letter says nothing about what it holds. I'm giving similar locals in other classes descriptive names: the DeleteOrderRequestCallback bean, the brand activity's response, OrderDAdapter's currency prefix. So I'll call this one bean, to match DeleteOrderRequestCallback, which has the same shape.

This is purely a rename within the method. I'll update the declaration, the switch expression and the getMessage call together, so no reference to m is left behind. The order of toast then hideView stays as it is. The try/catch and the 200 branch are unchanged. No test needs to change. The existing behaviour is still what should hold: loadOrders on 200, and otherwise the toast shows the message and the loading view is hidden.